Several operators misbehave on edge inputs. Raising a negative number to a fractional power, such as (-4)**0.5, returns NaN, while sqrt and ln give complex answers for negative reals. 0**-1 does not report "Division by zero" the way 1/0 does. max(ln(0)) and min(tan(pi/2)) return nothing useful when an infinity is the only argument. tan of very large or very small values such as 1e300 or 1e-300 fails instead of giving a number. Each of these should give the mathematically expected result or the usual division-by-zero error.

The power operator handles two cases. If the base is rational and the exponent is an integer, it tries an exact rational power. Otherwise it falls back to Math.pow on doubles and returns that result directly. The complex branch at the end is reached only when one of the double values is missing. A negative base with a fractional exponent is real on both sides, so Math.pow returns NaN and the user sees NaN. The existing comment even says so. The fix is to compute the double power and return it only when it is not NaN, and otherwise fall through to left.getComplexValue().pow(right.getComplexValue()). This matches what sqrt and ln already do for negative reals. I prefer this to testing for "negative base and non-integer exponent" up front, because NaN is exactly the signal that the real result doesn't exist. One thing to look at: NaN inputs will now also reach the complex pow, and I still need to check how the complex type handles that.

For zero to a negative integer power, I add a check before the rational attempt. When left equals MagicNumber.ZERO and the exponent's long value is negative, the operator throws CalcException("Division by zero"), so it reads the same as 1/0. Putting the check first keeps both the rational and the double paths from producing their own result, which for Math.pow would be an infinity. The check relies on equals against ZERO, so it probably catches only an exact zero and not, say, a zero that exists only as a double. That is acceptable for now.

min and max begin with value set to positive and negative infinity, and they replace result only on a strict comparison. When the only argument is +inf for min, or -inf for max, the comparison never succeeds and result stays null, even though the comment claims it never can be. I guard the comparison with result == null so the first real element always sets result. Seeding value from the first element would also work, but the guard keeps the loop's shape and its complex-argument check unchanged. The comment needs rewording to match.

In tan, Rational.valueOf(value / Math.PI) can return null for values too large or too small to express, and both getDenominator() calls would then throw. Checking rational for null before each use lets those values go straight to Math.tan. The comment above should say this.

Tests should pin down the following:
- (-4)**0.5 gives 2i, and abs of (-8)**(1/3) gives 2.
- (-2)**3 and 4**0.5 still give -8 and 2.
- 0**-1 throws with the message "Division by zero".
- max(ln(0)) is -inf and min(tan(pi/2)) is +inf.
- tan(1e300) and tan(1e-300) return the Math.tan values.